Balance changes are being lost. /pay, setmoney, addmoney and removemoney all update a player's money, but a restart that comes right after one of them starts again from an older balance. Every balance change should be written to disk at once, so the stored value is always current. Two smaller problems come with this. addmoney can push a balance beyond the largest int and wrap around, and should refuse with an error message instead. The clickable /money hint sends a hover action name the client does not accept, so its hover text never appears.

Each money command changes the in-memory configuration with getConfig().set on the "money." plus UUID key, sends its chat messages, and returns true. None of those branches calls saveConfig(). The value reaches the file only when some other path saves, and the integration test says the /money path does. So a setmoney followed by a restart loses the value unless someone ran /money in between. I want each changing branch to save before it returns: the /pay branch after crediting the target, setmoney, addmoney, and both removemoney branches. That means the early branch that clamps the balance to 0 as well as the normal subtraction.

I could save once at shutdown instead, or only in the join handler. But a crash or a kill skips shutdown, and the test restarts between steps and expects the file to be current after each one. Saving after every change writes the file more often. These are rare admin and player commands, though, so I'll accept that and keep the save next to each set call.

For addmoney, the current balance plus Integer.parseInt(args[1]) is int arithmetic, which wraps silently. I'll do the check in long, casting the stored balance before adding, and compare with Integer.MAX_VALUE. If it is larger, the command sends "§cDer Betrag ist zu hoch!" and returns without changing or saving anything. A sum exactly equal to Integer.MAX_VALUE is still allowed. The hover fix is separate. The JSON for the /money hint uses "showText" as the hoverEvent action, and the client expects "show_text". I'll correct the action name and leave the rest of the JSON as it is.

The test should pin down persistence across restarts, step by step. First, setmoney alone must leave the balance in the file, with no /money afterwards. Then each run joins Alice and Bob, checks Alice's balance with /money, and applies one change: a /pay of 100 to Bob, addmoney of 20, removemoney of 100, then removemoney of 1000, which goes down the clamp-to-0 branch. A final run ends with stop. The balance expected before each change is 500, 400, 420, 320 and 0, so each reading proves the previous change survived the restart. A test that addmoney refuses a too-large amount would also help, and I should probably check by hand that the hover text now shows in game.